Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (LinearLayout). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and draw lint warnings. They should go throughout the codebase, and behaviour must stay exactly as it is.

In the edit-details activity's setup, ten fields are bound by casting the result of findViewById: linear, save, circleImageView, textView, fname, lname, user, relativeLayout, emailAdd and mobileNo. Each field already has a declared type, and the generic findViewById returns T, so the compiler infers the right type from the field. The cast adds nothing. Dropping it is purely cosmetic. Any mismatch between the layout and the field type still shows up as a ClassCastException at the same point at runtime. The CircleImageView lookup works the same way, since it too is assigned to a typed field.

The same cleanup belongs in the other activities: register, paid/unpaid, main, home screen, settings and probably more. Lookups done on a Dialog, like dialog.findViewById for btn_agree or positive, are also generic, so their casts can go too when the local variable is typed. Where a result is used inline without a typed target, the cast has to stay, so I'll check each call site. No new test is needed. A build that compiles without the casts, plus the existing screens inflating normally, covers it.